Swapping a photo in the free-layout blend editor ignores the camera's EXIF orientation. A picture shot sideways arrives lying on its side, although photos placed when the editor opens are already shown upright. Replacement photos should come in turned the same way as the starting ones, so that "change photo" gives the same result as the first placement and pictures do not appear sideways.

The free blend editor has two ways to put a photo into a frame: the photos placed when it starts, which apply the EXIF orientation, and the change-photo menu, which probably decodes the file as stored and never reads its orientation tag. The likely fix is for the replacement path to use the same decoding and rotation as the starting path rather than getting its own rotation code, so the two cannot drift apart again. The single-photo editor and the grid blend editor take the same kind of sideways JPEG, so their loaders still need a look, and their tests cover orientation at the same time. To build such a photo, the media store fake gets an overload that paints a left and a right colour and writes an EXIF orientation into the JPEG.

For the test, I extend the existing free-edit test. I add a 400 by 300 JPEG, red on the left and blue on the right, tagged ORIENTATION_ROTATE_90, into DCIM/test. Then I click menuChangePhoto and replace item 0. The resulting TouchView image must be taller than wide. Red must sit at 30% down and blue at 70%, matching "left half on top" as the starting photos show it. Checking colour by position, not just shape, catches a rotation in the wrong direction. The thresholds (above 200) allow for JPEG loss.